Handler message codes across the app are bare integers like 34624 or 4097, repeated by hand in the code that sends a message and in each switch that receives it. Nobody can tell what a case means without tracing the sender, and a typo on either side fails silently. The codes should carry meaningful names shared by senders and receivers, with no change in behaviour.

ShareMangerActivity's handler switches on raw numbers. 34624 shows the xqHttpThread message in a tip. 34625 clears xqDataBase.listShare and rebuilds it. 34626 and 34627 both dismiss and null mxqDialog. The only way to know these are the share-delete fail/success and share fail/success outcomes is to read xqHttpThread. The same literals are duplicated in many places: xqHttpThread, xqDialog, xqPackageInfo, MultiThreadDownload, ViewPagerAdapter, the add-device and set-name activities, and a test that fires 4097. I'll put named constants in one xqConst class and have senders and receivers both reference it. That way a mismatch becomes a compile error or at least a visible name. Adding private constants to each activity would just duplicate the problem.

The constants must be compile-time constants (static final int) so they still work as switch case labels. Each name must keep the exact value it replaces, or messages stop routing. Some codes are deliberately shared, such as getCode and getCodeTp both sending the same success/fail pair. Those map to one name, not two different values. Every sender of the four share codes needs converting too, which means checking the rest of xqHttpThread. Any code still using the old literals should probably be converted as well. A test should pin down that each constant equals its old numeric value. It should also confirm the existing handler behaviour, for example the tick test, still passes unchanged.